In HomeFragment, the refresh logic that checks the child fragment container uses two local variables with the throwaway names fr1 and fr2. They hold the same kind of thing but read like different objects. Readers stumble over them. Give them one clear, descriptive name in both places, without changing any behaviour.

The method looks up the fragment in R.id.fragment_container in two places. The first is when TimeRecorder reports a positive time. There, if the fragment is a WebAppViewerFragment, it sends refresh event 1, resets the recorded time to 0L and sets flag to 1. The second is when flag is still 0 and the user is logged in, and it sends the same event. The two locals, fr1 and fr2, differ only by a number. That suggests a difference that doesn't exist. Each one lives only inside its own if block, so both can simply be called fragment with no clash.

I'm keeping this a pure rename on purpose. I could merge the two lookups or drop the redundant null check in front of instanceof, but either would touch control flow or style beyond what's asked. Behaviour has to stay the same: the same lookups, casts, refresh calls, time reset and flag handling. No other code refers to these locals. Existing tests of the refresh path should pass unchanged.